A viewer watching a live room is not told when the anchor ends the live: the "live has ended" view stays hidden. The viewer should see it as soon as the anchor closes the live. The join-success welcome also needs checking, since it may appear twice in the chat.

The view model's setRoomState only updates roomState. When the room turns ended (state 3), nothing sets liveStatus or dialogState, so the inner page never shows its live-over view. Ended is the only state that should trigger this, so I'll post liveStatus 1 and dialogState 1 from setRoomState when state is 3. I'd rather do it there than at each caller, because any path that marks the room ended then gets the over view. I'll also document that liveStatus is set together with roomState 3. I use postValue because the update may arrive off the main thread.

In the test, the viewer watches a host, and I first assert the "live has ended" text is hidden. Then I post the anchor's close-live request as the host and wait for that view to show. For the welcome test, I'll idle the main looper for a second after the welcome appears. A duplicate would probably arrive with the join's answers, so I'll assert it shows exactly once instead of merely being present.